In the income detail list, a recycled row can show the wrong item. If a row was expanded for one entry and is then reused for another, it stays expanded and keeps the previous entry's price, weight, business and remark text. A late detail reply for an earlier entry can also overwrite the row. Saving an edit fails silently on a server error or a network error, yet the fields show the edited text as though it were saved. Each row should show only its own entry, and a failed save should tell the user.

When a row is bound, initData builds the header text and then calls addDetails(data) before any toggle listener is attached. addDetails only fetches when tvMore still reads "展开". A view holder that was expanded for an earlier item therefore skips the fetch and keeps that item's detail text and expanded state. Even when the fetch runs, its onResponse writes into whichever item the row shows when the reply arrives. It never checks that the row still holds the same item, so a slow reply can land on a row that has since been rebound.

The fix is to put the row into a known state before addDetails runs. initData sets tvMore to "展开", hides llDetails, and empties price, tvUnitPrice, weight, tvUnitWeight, business and marks. The existing guard in addDetails then always passes on bind. Because the fields start empty, the rule that price and unit are only written when both are present, and likewise weight, now leaves them blank rather than stale. I could drop the "展开" guard inside addDetails instead, but resetting the view also fixes the expanded state and the leftover text, which removing the guard alone would not. For late replies, the detail callback returns early when mData != data. I'm comparing by reference, which probably works because the holder's bound item is the same object that was passed in. I still need to confirm where mData is assigned.

In the save callback, a null body currently returns with nothing shown, a non-200 code does nothing, and onFailure only logs. Since the fields are already disabled and show the edited text, each of these paths needs a message. A null body and a transport failure show "系统繁忙请稍后重试", and a non-200 code shows the server's getMsg(). The success path still notifies the adapter with "success" and shows "保存成功". The expenditure view holder has the same code and gets the same changes.

A test should expand a row, scroll until it is rebound to another entry, and check that the row is collapsed and shows the new entry's details. It should also delay one detail reply until after the rebind and confirm it is dropped. Finally, it should send a save that gets a non-200 code, one with a null body and one that fails in transport, and check the message shown in each case.